When the database version is raised, an installed app must come out of the upgrade with every table rebuilt and empty, so it neither crashes on a missing table nor keeps stale rows or categories. Nothing pins this behaviour down today, so it could break unnoticed.

When a stored database meets a higher version, Android calls MySQLiteHelper.onUpgrade. I still need to check which tables it drops and recreates. My guess is that it misses a table or does not recreate everything, so later queries fail or return old data. The fix belongs in onUpgrade: every table the helper creates should be dropped and then rebuilt through the same creation path. Keeping a separate hand-written list of tables would let a new table slip out of the upgrade again. Seeding the default categories is probably the dashboard's job on first start, not the helper's, so the upgrade should leave the types table empty.

To test this, I open the dashboard, store one transaction, build a fresh MySQLiteHelper on the app, and call onUpgrade from 1 to 2 on its writable database. Then I read through a new data source and assert that there are zero transactions and zero types, including hidden ones. That proves both tables exist again and are empty.